The avatar picker asks AccountProxy for the current account through a lookup that the rest of the subscribe and avatar code is moving away from. The picker should build its camera file path from the same account accessor as the other screens. That keeps the file name consistent for each account.

Today openCamera and the result handler in AvatarPicker both call AccountProxy.getInstance().getCurrentAccount(). They use the account id to build the external-storage path "<id>_icon.jpg". The comment says onPictureResult rebuilds this path for code 1, so the two places must agree. ViewSubscribeActivity is moving to getAccount() for the same lookup. I want AvatarPicker to use that accessor too, so every caller goes through one method. I am changing both call sites together. If only one changed and the two accessors ever returned different accounts, the camera would write one file and the result handler would read another.

Neither call site checks for null, unlike cancelSubscribe, which returns early. I am not adding a check here. I also still need to look at how getAccount behaves when no one is logged in. A test should start the camera with an SD card present. It should then check that the requested output Uri and the delivered result Uri both end in the current account id plus "_icon.jpg".